The activity screens cast every findViewById result explicitly, such as (TextView) and (AdView). The cast is redundant now that findViewById is generic. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes these short onCreate methods noisier to read. The casts should go across the activities, and the screens should behave exactly as they do today.

In onCreate this activity looks up the headline, body, body2, body3 and body4 TextViews and the adView banner. Each lookup goes through an explicit cast. The text for each view is then set, with the spare bodies getting a single space, and a default AdRequest is built and loaded into mAdView. findViewById is now generic, so the declared type of the variable or field already fixes what comes back, and the casts only add noise. I drop them and leave the declarations, the setText calls and the ad loading untouched. That keeps the runtime behaviour identical. A wrong view type still fails, just at the assignment through the generic inference rather than at an explicit cast.

I could pull the repeated lookups into a helper, or switch to view binding. Both would mean wider changes that the warning does not call for. Removing the casts in place is the smallest edit. The same pattern runs through the sibling activities: sourojogot, the sports pages, bd23, and smlbig4/6, where one uses the fully qualified AdView type. I apply it uniformly there too. Generic findViewById probably needs a recent enough compileSdk and support library, so I should confirm the build settings. There is no logic to test beyond the project still compiling and each screen still showing its headline, body text and banner as before.